The `@Routes` annotation now lives in a different package, and its `internal` attribute takes an array of route strings instead of one string. The forums fragment still imports the old package and passes a bare string, so it will not compile against the moved annotation. It needs updating so forum routing keeps working.

Right now `DiscussionForumsV3Fragment` imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It declares its route with `internal = "coursera-mobile://app/course/{$COURSE_ID}/forums"`. The annotation now lives under `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`, and many other activities and fragments are repointing their imports to that same package. So this fragment has to follow or it will fail to resolve the type. None of these files shows how `internal` is written, but the task says it takes an array, so the attribute is probably typed as an array now. A single string would then not type-check in Kotlin.

I'll switch the import and wrap the existing URI in a one-element array literal. The path and its `{$COURSE_ID}` placeholder stay exactly as they are, so the route itself does not change. Keeping an alias to the old package would be another option, but the other files are moving directly, so I'll do the same. Other Kotlin users of `Routes` that pass a single string will probably need the same array wrapping, and I still need to check them. A test should confirm that the generated router still resolves the forums URI to this fragment.